Several presenters import RxJava's Disposable under misleading aliases such as ActionResult or b_2. The name ActionResult makes a subscription handle look like a result value, which confuses anyone reading doOnSubscribe consumers or addDisposable. The type should be referred to by its real name everywhere.

In this presenter, io.reactivex.disposables.Disposable is imported as ActionResult. SaveSuccessConsumer is declared as a ResultConsumer<ActionResult>, and its accept method takes an ActionResult, even though what it receives is a Disposable. Its doc comment already says it ignores the value and only makes the view visible again, so the alias suggests a meaning the code does not have. The other presenters that alias Disposable, the base presenter's addDisposable and removeDisposable, the import control's onSubscribe, and the two contact-information presenters that use b_2, should be cleaned up at the same time so the codebase is consistent.

Aliases are only a compile-time name, so switching to the plain import changes no behaviour. I considered adding a typealias, but that would just keep the indirection. I will drop the alias and write Disposable. Before removing the import I should check whether any file already has another symbol named Disposable. A clean compile is the real check here. The existing tests for the presenters should pass unchanged, because nothing at runtime is affected.